The shared test helper for issue 13 signs a user in through the login screen and returns straight away. The app finishes its chat login on a background pool, though, so a test that goes on at once can find the chat client not yet signed in as that user. It then fails now and then, or checks the wrong state. The new tests for the message list, the same-case community, group details and push notifications need login to return only once the chat account is really current. They also need to call backend endpoints as the signed-in user and to look up the user's wardmate group for a disease. Without this they stay flaky or can't be written.

Today `login(phone)` calls `Users.login(phone)` and then drains the started activities, the home screen the login opened. Nothing waits for the chat sign-in. That sign-in runs on the app's cached pool, so whether `EMClient.getInstance().getCurrentUser()` equals `hx(phone)` when `login` returns depends on timing. `Backend.settle()` alone isn't enough. A task that was just handed to the cached pool may not have started when settle inspects the pool, so settle can see an idle pool and return early.

So I'll add a `settle()` that runs `Backend.settle()`, sleeps 50 ms, and settles again. The pause lets a freshly submitted task get picked up. `login` then loops on `settle()` until the current chat user is the expected account, with a cap of 400 rounds so a broken login can't hang the suite. After the loop it asserts equality, so a timeout fails with a clear message instead of an obscure error later. Polling the observable outcome seems better than trying to hook the pool or add a latch to app code, because the tests shouldn't reach into production threading. The interrupt during the sleep is rethrown as `IllegalStateException`, since the helper has no checked exceptions.

The new tests also need two more helpers. `call(path, fields...)` takes name/value pairs into a `FormBody` and posts them with the stored token from `UserPreferences`. This assumes callers pass an even number of fields. `group(disease)` hits `/app/wardmate/getWardmateGroup.do`, then scans the server store's groups under the store's lock for one whose name matches the disease. It returns that group's id, or null if none matches. A test should pin down that right after `login` the chat client's current user is `hx(phone)`, and that the community test's joined group appears both in the backend store and in the chat group's members.